The scratch card in the user interface does nothing when scratched: the listener passed to it is an empty anonymous class, so the prize is never credited and the card never goes away. Once enough of the card is uncovered, it should disappear, its amount should be added to the balance exactly once, and the shown balance should update.

Right now UserInterface sets the scratch drawable on scratchCard and passes an anonymous ScratchCard.OnScratchListener that has no body. ScratchCard's interface declares onScratch(ScratchCard, float visiblePercent), so an empty anonymous class probably does not even compile. Either way, nothing reacts to scratching. I am implementing onScratch inside that listener and not adding a separate callback, because the card already reports the uncovered share on each stroke. Once visiblePercent is over 0.5f, I hide the card with View.GONE, call dbHelper.insertTransation(WonRs, 0), and refresh txtBalance from dbHelper.getTotalBalance().

The main edge case is repeated calls. Every move event after the threshold still reports a fraction above one half, so without a guard the prize would be credited many times. Checking that the card is not already GONE makes the credit happen once per card. A test should pin down that crossing the threshold credits WonRs once, that later strokes add nothing, and that scratching exactly half or less credits nothing.